The connection state flags are named sendAllowed and receiveAllowed, and the method is called enableReceive. In practice these flags only mark whether ack retries or message retries are still pending for the retry timer. The misleading names make the chat send paths hard to understand and easy to misuse. The flags should be renamed to describe what they actually track, with no change in behaviour.

In ConnectionState, the two booleans start as true. Every chat send calls enableReceive() right after MessageSender.send, whatever the send result was. That happens in sendItem, in the received-item resend path of activity_chat, and in ChatImageSendTask. RetryTimerTask checks sendAllowed to retry acks. It clears that flag once hasRetryPending(1) is false. It checks receiveAllowed to call retryFailedTransfers, and clears it once hasRetryPending(0) is false. Nothing here permits or blocks sending or receiving. The flags are only "work may be pending" hints for the timer.

I'll rename the fields to ackRetryPending and messageRetryPending, and enableReceive to enableMessageRetry. I'll update every caller, including the inline comment in sendItem. I'm not adding a new method for the ack flag because no caller sets it. This is a pure rename, so the initial values, the unconditional call after each send, and the timer's clearing conditions must stay exactly the same. A test should check two things. A send sets messageRetryPending even when send returns false. The timer clears each flag only when its matching hasRetryPending check is false. I should also search the project for any other users of the old names.